The data-binding mapper has no entries for three layouts: the library's sliding tab item, the song picker's select-all row, and its per-song select row. Binding or inflating any of them through DataBindingUtil finds no binding class. For a view, the bind call gets null. For a tag, the layout lookup gets 0. The tabs then cannot show their icon fade and the picker rows cannot show check state. The mapper should resolve these three layouts, both by layout id and by root tag, like the existing dialogs.

Right now getDataBinder switches on the layout id and covers only layouts such as dialog_playlist_edit and dialog_videoplay_edit. Any other id falls out of the switch and returns null, which the existing comment says callers must handle. The tag lookup works the same way. It switches on the hash of the tag string, checks the full tag with equals, and otherwise breaks out to the final return 0. The new binding classes SlidingTabItemBinding, ViewSelectAllItemBinding and ViewSelectItemBinding exist, but nothing routes to them, so they are unreachable.

The fix is to register them the same way as the current entries. In getDataBinder I add a case per layout id that calls each class's static bind with the view and binding component. In the tag lookup I add a case per tag hash whose body compares against "layout/sliding_tab_item_0", "layout/view_select_all_item_0" or "layout/view_select_item_0" and breaks otherwise. I keep the cases in ascending hash order, as the comment asks: -2000499310 and -1948653660 go before -1493697133, and 1807610608 goes after 1163083348. I keep the equals check because hashes can collide, and a mismatch still breaks rather than falling through. The hash constants have to equal the strings' hashCode values exactly, so I should recompute them, not trust them. The layout XML files probably need the matching tag and a <layout> root, which I still need to check.

A test should inflate each of the three layouts with DataBindingUtil and assert that the returned binding has the right class. It should also check that the tag lookup returns the right R.layout id for each tag and 0 for a near-miss string.